On the email list screen, the email subscription is built again each time the list loads, while earlier subscriptions stay alive, so updates can pile up or be processed twice. Subscriptions also keep running after the screen is paused. Separately, the "一键已读" (mark all read) item shows the wrong text color. The list should hold one live subscription while visible and none once paused, and the button text should use the main text color.

The loading method picks an observable, either the one from EmailManager.Holder.INSTANCE.observeEmails() or another source, and subscribes on io and observes on the main thread. The resulting Disposable is probably added to the presenter. Nothing drops earlier subscriptions first, so each reload stacks another live one. onPause dismisses clarityPopup but leaves the subscriptions running. My plan is to call presenter.clear() after the null-observable early return, so a missing source leaves the current subscription alone, and to call it again in onPause before super.onPause(). I still need to check that presenter.clear() disposes the tracked disposables and that the presenter can keep adding them after a clear, as a CompositeDisposable can. Disposing the whole presenter would likely block later reuse. I should also confirm that onResume starts the subscription again.

The color problem comes from setTextColor receiving ResourceHelper.getColorId("colorMainText"), which is a resource id, not a color value. I'll resolve it with ContextCompat.getColor(currentActivity, …). Tests should check that repeated loads leave a single active subscription, that none remain after pause, and that the mark-all-read text is drawn in the resolved main text color.